The rich-content path in DispatchAdapter does not accept what the keyboard actually delivers. When an input method commits an image or other content, onCommitContent expects a project-local holder and reaches into its `impl` field with blind casts, so it cannot serve as the standard androidx commit-content listener. It also hands the result to a project helper rather than to the view's normal receive-content handling. The adapter's object-construction branch has a similar problem: it relies on static helpers whose behaviour is unclear. I want the adapter to plug directly into the androidx commit-content API and to create objects in a plain, readable way.

Today onCommitContent takes a ContentHolder and treats `info.impl` as a ClipContent. It calls requestPermission and getPayload on that object. It then builds a second ContentHolder around a ClipData, with source 2, and casts that holder's `impl` to CustomTabBuilder so it can set the link URI and extras. Finally it passes the result to ViewTags.requestCommit. Every step depends on casts of an opaque field, and the class implements a local CommitContentListener instead of InputConnectionCompat.OnCommitContentListener. As a result, the adapter cannot be registered with the androidx input-connection wrapper at all.

I'll have the adapter implement InputConnectionCompat.OnCommitContentListener and take an InputContentInfoCompat. The calls map over directly: requestPermission() stays as it is, and the payload becomes info.unwrap(). I'll build the outgoing content with ContentInfoCompat.Builder(data, 2) and hand it to ViewCompat.performReceiveContent. That routes the content through whatever receiver the view has, which is what the old helper was probably doing by hand. I'm keeping the existing structure instead of inventing a new wrapper, because the androidx types already offer exactly the methods the code was calling through casts.

The behaviour to keep is exact. The permission block runs only when the SDK is 25 or higher and bit 1 of the flags is set. If requestPermission throws, the method returns false before anything reaches the view. The incoming bundle is copied, or created when it is null, so the caller's Bundle is never changed. The unwrapped info goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". The return value stays true only when performReceiveContent hands back null; any remainder counts as not handled. The ClipData is still built from getDescription() and getContentUri(), and the link URI still comes from getLinkUri().

construct() currently calls ConstructorConstructor.l for kind 11 and ConstructorConstructor.u for every other kind. What those two do is unclear from their names. I'll make it explicit. Kind 11 allocates the class through UnsafeAllocator.INSTANCE.newInstance, so no constructor runs. Every other kind calls newInstance() with no arguments on the Constructor. Both can throw checked exceptions, and construct() cannot declare them, so I'll catch Exception and rethrow through sneakyThrow. I still need to check that sneakyThrow is reachable from this class. I also need to check whether the old helpers unwrapped InvocationTargetException, so that callers see the same exception type as before.

Other places need a look too. The ConstructorConstructor import gives way to UnsafeAllocator, and the androidx view and input-method imports come in. Any code that registers this adapter as the old CommitContentListener, or passes it a ContentHolder, must move to the androidx listener, probably through InputConnectionCompat.createWrapper. The local ContentHolder, ClipContent and CustomTabBuilder types, and ViewTags.requestCommit, may then have no users left; that needs checking before anything is deleted.

Tests should cover several points. On API 25 or higher with bit 1 set, the view must receive content whose extras carry the input-content-info entry, and the caller's original Bundle must be unchanged. When requestPermission throws, the method returns false and the view receives nothing. The method returns true when the view consumes everything and false when it returns a remainder. Below API 25, or with the flag bit clear, no permission request is made. For construct, kind 11 must produce an instance without running the constructor, another kind must run the no-arg constructor, and a constructor that throws must surface the exception instead of returning null.